InviteHandler answers a system-message request by building a reply from it and handing that reply straight to handleResponse, so the reply is processed inline on the caller's path. The reply should instead travel through the handler's queued notification path, so it is delivered the same way as other asynchronous responses. The handler should also use the current MSF message helper.

Right now the method builds a FromServiceMsg from the original toMsg through MsfMsgUtil.createFromServiceMsg. It tags the reply with "to_SenderProcessName" and, only for SYSTEM_MSG_CMD requests, fills it in and marks it successful. Then it calls handleResponse(toMsg, resp) directly. The comment "变成通知方式" (turn it into a notification) and the note about it coming back through onResponse show the goal is notification-style delivery. A direct synchronous call defeats that: the response runs re-entrantly before the request handling unwinds. I'll switch to enqueueResponse so the reply is posted onto the queue instead. That helper probably lives on BusinessHandler, which I still need to check.

The message factory moves from MsfMsgUtil to MsfServiceMsgs, so the import changes as well. Other callers of the old class need a look too. Non-SYSTEM_MSG_CMD requests must still pass through unchanged, just queued. A test should confirm that onResponse receives the reply after the originating call returns rather than during it, and that the process-name attribute is kept.